The web activity that hosts the SDK's H5 pages is hard to read and risky to edit because bare literals carry meaning. Login exit reports -600, pay exit -500, user centre 0, the spinner is started with mask mode 1, layout rules pass -1, and the progress message uses what 0. Names like tbbbpJsonObj, cnsp, __buttonHeight and flag say nothing. Rename and name these values so the code explains itself, with no change in behaviour: the status codes the game receives and the layout must stay exactly as they are.

Today the activity passes raw numbers wherever a meaning exists. When the user backs out of a page, the exit handling calls CallbackDispatcher.notifyLoginResult with -600, notifyPayResult with -500 and a null cast to OrderInfo, and userCenterCallback with 0. spinnerStart gets a bare 1 in the update path, the wait-for-unzip path and toLoadWapPay. topBar passes -1 to every addRule call, and there is a comment that explains, besides the API-level behaviour, that -1 means RelativeLayout.TRUE. The progress message is built with Message.obtain(mHandler, 0, 20). None of this is wrong, but readers have to decode it, and a mistyped code would compile without complaint.

The fix is to use names that already carry these meanings, not comments. The status codes belong with the SDK's public status-code class. I'll import UCGameSDKStatusCode and use LOGIN_EXIT, PAY_USER_EXIT and SUCCESS. I still need to confirm those constants exist and hold -600, -500 and 0, because games compare against these values. RelativeLayout.TRUE is the framework's own constant for -1, so the explanatory comment can shrink to the part about API levels. For the spinner I want LoadingDialog.MASK_PLAIN, and for the handler I want PROGRESS_UPDATE. Each has to equal 1 and 0 respectively, and the handler has to treat PROGRESS_UPDATE as the message it handled as 0. I could have added a comment beside each literal, but named constants stay consistent across WebBridge, UlvPageController, ClearableEditText and LoadingDialog, which get the same treatment.

Dropping the cast on the null pay result needs care. With the cast gone, a second notifyPayResult overload that takes a reference type in the second position would make the call ambiguous. So I have to check that the method has only one two-argument form. Once the cast is gone, OrderInfo has no other use here, so its import goes too. The same reasoning applies to getStringByGet in WebBridge.

The two rex helpers copy bundle into finalBundle only so the anonymous callbacks can capture it. Declaring the parameter final does the same thing with less code. finalH5EntryKey has to stay. The comment says finish() nulls h5EntryKey and onNewIntent can overwrite it before the async callback runs, so the value must be captured when the method is called and not read through the field later.

The renames are local. tbbbpJsonObj becomes backPageConfig, tbbbkJsonObj becomes backGameConfig, flag becomes backEnabled, cnsp becomes sourcePageInfo, and __buttonHeight becomes buttonHeight. The logic around them stays the same. setBackHistroyEnable and setKeyboardBackExitEnable still follow the button's enabled state after applyJson, and persistBackHistory is still set only when visiblePersist is present. One oddity remains in topBar. On older API levels the title gets both CENTER_HORIZONTAL and CENTER_IN_PARENT, because CENTER_IN_PARENT is added unconditionally. A comment documents this, and I'm leaving the layout as it is rather than changing it during a cleanup.

A test should pin down that nothing observable moves. Backing out of the login, pay and userCenter pages must still send -600, -500 with a null order, and 0 with an empty string. The spinner must still start in the same mask mode. The first progress update must still report 20. The top bar's buttons and title must keep the same rules and margins on both sides of the API-level check. The gameBackButton label must still read "返回" plus pageTitle, or just "返回" when pageTitle is missing.